The callbacks that the user-sticker action bar fires are named onUndo, onRedo, onStart and onEnd, but they actually insert a photo, bring the sticker to front, crop and rotate. This misleads anyone reading or implementing the listener. Rename them so each callback says what the button does, and correct the related docs and comments.

Today EditorListener declares onUndo, onRedo, onProgress(int type), onStart and onEnd. StickerSettingView wires its tagged buttons to these: insertPhoto calls onUndo, onRotate calls onEnd, toFront calls onRedo, and onCrop calls onStart. In this fragment's handler, onStart shows the crop toolbar, onUndo releases the sticker to the operation listener (the photo-insert flow), onRedo calls bringToFront and invalidates, and onEnd rotates by 90f. None of the names match the behaviour. I could keep the old names and add comments, but the class comment in StickerSettingView already has to spell out that mapping, which shows the names themselves are the problem. So I'm renaming them to onInsertPhoto, onBringToFront, onCrop and onRotate. I'm also renaming onProgress's parameter to progress, since it carries the opacity value.

This is an interface change, so every implementer has to move together. That means this fragment, StickerSettingsFragment and the callers in StickerSettingView. The inline comment that says each onEnd rotates has to become onRotate. Other implementers probably need a search to confirm none are missed, and the compiler will catch any that are. Behaviour should stay the same. A test should check that each tagged button calls the matching renamed callback.